When a new picture is loaded into the nose tool, the narrow, lift and tip adjustments keep whatever values were set on the previous picture. Only size and width go back to zero. Every nose mode should start fresh on a new image, so that old adjustments are not carried over by mistake. The lips tool should reset its width value the same way.

In setSource, the NoseTool calls super.setSource, tells the engine about the new image through initImage, and then zeroes nostrilSize and noseWidth. After that it sets applying to true and selects NOSE_SIZE. The fields narrowValue, liftValue and tipValue are never touched there, so they keep the previous image's values. The comment itself says the engine holds each mode's last value until it hears of a new picture, and initImage probably clears the engine side. That leaves the tool's stored values out of step with the engine: the slider for narrow, lift or tip would show a stale strength. I reset all three alongside the others rather than finding some generic reset, because the tool already zeroes its fields one by one here. I also update the comment so it says every mode's value is reset.

LipsTool has the same gap with widthValue, so I zero it next to sizeValue and heightValue. A test should set nonzero narrow, lift and tip values, call setSource with a fresh bitmap, and check that each value reads 0 and NOSE_SIZE is the selected mode. It should do the same for lips width.